Contract search and module dialog settings need fixing and covering with tests. FindContract does not yet reliably find contracts by e-mail, list or phone parameters, only by text and date ones. Operators need to search by a mailbox fragment, by a set of list values and by a phone pattern. Modules also need editable dialog settings. A local copy kept under conf/editor/<module> should replace the one shipped with the module, and a key must never let a write land outside that module's directory. Both behaviours need checking against a running server.

Today the contract test checks FindContract only for text parameters (type c1 with "parameter") and date parameters (type c6 with date1/date2). It also checks that a name that does not match returns an empty list. Nothing exercises the other parameter kinds a contract can carry. The module-config test stops at per-contract module settings written and read through ContractModuleConfigService. Dialog settings for a module are not touched at all.

For search, I need parameter definitions of the right kinds first. In contract_parameters_pref I add an e-mail parameter with pt 3, a list parameter with pt 7 and a phone parameter with pt 9. The list gets two values, 'Дом' and 'Офис', in contract_parameter_type_7_values. I fill the first contract through the service update methods for e-mail, list and phone, which take EntityAttrEmail, EntityAttrList and EntityAttrPhone. Going through the service rather than raw SQL also checks that the values are stored the way the search reads them. Reading the list parameter back must return the title "Офис", not just the id. Otherwise the list write or read path is broken, and the search results would not tell me which.

The search cases have to pin down semantics, not just that something comes back. The c3 case searches for "example" and expects a substring match on the address. For c7 I pass a pid and a comma-separated "values". "41,42" must match because the contract holds 42, and "41" alone must return nothing. That shows the search checks membership against the stored value and does not match any contract that has the parameter set. The c10 case uses "^7900" against "79001112233", so the phone query is treated as a pattern anchored at the start. The server-side handlers for these types probably need work to satisfy this, and I still need to look at how each one builds its query.

For dialog settings I register a throwaway module in installed_modules and module with id 77 after the server is already running. Because of that I reload ModuleCache on a pooled connection; otherwise the service would not know module 77. Writing the "contract" config and reading it back with the boolean flag set to false should return exactly the JSON I stored. That is the local copy under conf/editor/dlgtest, which takes the place of the shipped one.

The key is used to build a file path, so a key like "../../escape" must be refused with a BGException. I also assert afterwards that conf/escape.json does not exist. The exception alone would not prove that nothing was written before the check ran. Resolving the key and then checking that it stays inside the module directory seems more robust than removing dots from the string, and the test is written so either approach passes only if the file never appears.

The test writes into the working directory, so cleanup sits in a finally block. It deletes contract.json, then the module directory, then conf/editor and conf. The directory deletes only succeed when the directories are empty, so a conf tree that already holds real files stays untouched. I also add the File, DialogConfigService, ModuleCache and the two new attribute bean imports, and extend the test's Javadoc to mention the dialog settings in conf/editor.